The account metadata store is hard to read and maintain. The proto message, extension, base-message and parse-exception types it uses have short, unclear names. It calls extension helpers through single-letter methods and fields. Its player settings message has the same name as the player's unrelated flags facade. The account field's type name suggests tracking rather than supplying the current account. The store and the button helpers that share its lookup should read in plain protobuf-lite terms, with the same behaviour. A test should confirm that stored metadata, listeners and the button and text lookups still work.

Right now `AccountMetadataStore` looks up the current account through a field typed `Tracker`, then loads `PlaybackMetadata` for that key. `getButtonRenderer` takes `secondaryButton`, or the default instance when it is null, and checks the `buttonRenderer` extension. When the extension is present, it returns either the stored value or the extension's default. The code works, but every step goes through names like `axoe`, `axog`, `axoi`, `e`, `p.o`, `p.l`, `d`, `b` and `c`. A reader cannot tell that these are the containing message, the generated extension, the lite base class, the containing-type check, the extension field set's has/get, the descriptor, the default value and the field-set conversion. I want those spelled out as `InnertubeCommand`, `GeneratedExtension`, `GeneratedMessageLite`, `verifyExtensionContainingType`, `extensions.hasField`/`getField`, `descriptor`, `defaultValue` and `fromFieldSetType`.

The naming problem is worse in `getPlaybackText`. The message nested in the metadata is called `PlayerConfig`, but that name already belongs to the player's flags facade, so the two are easy to confuse. I'll give the message its own class name, `PlayerConfigProto`, as a plain lite message with one `buttonRenderer` field. `Text` becomes `FormattedText`. The renderer's `flags` field becomes `bitField`, because it is the proto presence bitfield: `getPlaybackText` reads `unlimitedText` only when bit 4096 is set. I'll update the doc comment to match. The fallback through `TextFactory.fromString` and `isUnlimited` stays as it is.

`loadMetadata` catches `axox` around `GeneratedMessageLite.parseFrom`. That is the checked parse failure, and I'll express it as `IOException`. The `if (false) throw` statement has to stay. Java rejects a catch of a checked exception the try body cannot throw, so that statement keeps the catch legal, whatever `parseFrom` declares. I still need to check whether `parseFrom` declares a narrower exception. On failure the method still returns `metadata`, which is probably null at that point, so callers keep seeing "no metadata".

For the account field, I'll type it as `AccountProvider`. The store only ever calls `getCurrentAccountKey()` on it, and that type name says so. The constructor signature changes too, so every place that builds the store needs a look, including the component binding. It still comes from the binding named `trackerProvider`. I'm renaming types, not the binding itself.

The same extension lookup exists in `MetadataButtonSupplier` and `MetadataButtonFunction` for `primaryButton`, so they get the identical renames. The null-to-default fallback and the "absent extension gives `defaultValue`, not null" behaviour stay the same. I won't pull the lookup into a shared helper in this pass. Keeping the shape identical makes it easy to check that behaviour did not move. Edge cases to preserve: a null `secondaryButton` or `playerConfig` falls back to its default instance. An absent extension makes `getButtonRenderer` return null. A missing bit 4096 routes to the `isUnlimited` fallback.

The test should run under Robolectric and get the store and tracker from the real application component. It should build metadata whose secondary button carries a `buttonRenderer` extension and whose player config's renderer has `unlimitedText` with bit 4096 set. It should check several things. Storing an equal value twice notifies a registered listener only once. The tracker reflects the stored state. A freshly built store over the same prefs reloads it. `getButtonRenderer` returns the secondary button's renderer. `getPlaybackText` returns the renderer's `unlimitedText` rather than the string fallback.